On the change-pay-code screen, the request that checks the current code fails silently when the network is down, and it crashes the app when the server sends back an empty body. Users should see a "network connection failed" message and the screen should stay up.

In ChangePayCodeActivity the Retrofit callback's onResponse takes response.body() and calls bean.get_Status() on it straight away. Retrofit can hand back a null body, for example on an error status. In that case the call throws a NullPointerException and the activity crashes. onFailure is empty, so a timeout or no connection leaves the user tapping with no feedback at all.

I'll add a null check on bean at the top of onResponse and return early after showing a long Toast with "网络连接失败". I'll show the same Toast in onFailure so both failure paths read the same to the user. I'll keep the existing status branching as it is. I could check response.isSuccessful() instead, but the null body is what actually crashes, and one message is enough for now. A test should cover a null body and a thrown failure, and confirm that neither crashes and that the Toast appears.